ListCarouselView has two constructors that each read the carousel XML attributes: the view-more button flag, the empty-state text and the title. The reading is duplicated almost word for word, and the copies have already drifted. One passes the style argument when obtaining attributes and the other does not, and only one carries the explanatory comment. I want both constructors to share a single attribute-reading path, so that a future change to the carousel attributes happens in one place and the two construction routes cannot quietly behave differently. Existing layouts must keep working unchanged.

Both constructors build the binding, configure the RecyclerView with the margin decoration and nested scrolling off, and then read the ListCarouselView styleable. The two-argument constructor calls obtainStyledAttributes with only attrs and the styleable array. The three-argument one also passes defStyle and 0. Each sets enableViewMoreButton and emptyCarouselMessage, reads carousel_title with a default of 0, recycles the typed array, and sets the header text when the id is non-zero. That is the same logic written twice, which is why only one copy has the comment about recycling and the 0 id.

I'll move that block into one private method on the view that takes attrs and a defStyle value, and call it from both constructors. The two-argument constructor passes 0. Passing 0 as defStyleAttr to the four-argument obtainStyledAttributes should behave the same as the two-argument overload, so that path keeps its current behaviour. The three-argument path keeps passing its defStyle through. Because the method uses the view's own context and binding, both must be ready before it runs. In both constructors the binding is set up before the call, so the order stays as it is now. The comments move with the code: the note about storing values for setViewModel sits on the method, and the recycle and 0-id note sits once inside it.

I'm leaving the duplicated RecyclerView setup alone, since this task is only about the attributes. To test it, I'd inflate the view from XML with and without carousel_title and check that the title is set only when the attribute is present. I'd also check that the view-more flag and the empty text reach the view model through setViewModel, and that the three-argument constructor still honours a style passed through defStyle.